The seek handling in the ad-aware seek controller is hard to follow because of its names. A variable called positionDiff holds an absolute seek target, not a difference. The policy's result is called millis2. A comment points to an unclear b() method. The onTrackingUrlCalled parameters are just s and s1. I want names that say what each value is, consistent with the other listener implementations, so the forward-seek-resume logic around ad breaks can be reviewed safely. Playback and seek behaviour must stay exactly as it is.

The scrub handler starts from scrubPosition. If that is past the current playhead, it clamps to currentPlayhead minus liveOffset, or to 0 when the playhead is not greater than the offset. It then asks nonLinearStartOver.willSeekTo for a possibly redirected target. When the redirect differs and the original target is ahead of the player's position in milliseconds, it stores the original in pendingSeekMillis so onAdvertBreakEnd can resume it. Finally it seeks in microseconds. The logic is fine. The trouble is that positionDiff suggests a delta, and millis2 hides that it is the policy's answer. Both make the forward-only resume rule easy to misread.

This is a rename only, so I keep every comparison and assignment as it is. That covers the strict greater-than checks, the inequality test between the clamped target and the policy result, and the times-1000 conversion. I rename positionDiff to seekTarget and millis2 to policyTarget, because the code already talks in those terms. The onAdvertBreakEnd comment should name the method that stops forwarding positions while a seek is pending. I believe that is onBufferedPosition, and I still need to confirm that method exists and reads pendingSeekMillis that way. For onTrackingUrlCalled, the ad-break presenter is being moved to eventType and url in that order. I use the same order here, and I should check the interface's documentation so the names match the real argument order rather than just each other.

The names must not shadow any field. The tests should pin the behaviour that has to survive. Playhead 5000, offset 1000 and scrub 6000 should seek to 4000. A playhead at or below the offset should clamp to 0. A forward seek the policy redirects should set pendingSeekMillis and be replayed when the ad break ends, after which it resets to 0. A redirected backward seek should leave pendingSeekMillis untouched.